The schedule bean swallows database and parse failures without a trace. A stored schedule that cannot be parsed, or a table that stops loading partway through a sync failure, gives the user no message. That failure should be reported to the user, and the bean should stay usable after it.

In ScheduleBean, building a StandardTaskSchedule from inputSchedule can throw ParseException. The catch only prints the stack trace, so scheduleHelper keeps whatever it held before, possibly nothing usable, and the page gets no hint of the failure. The table-filling loop is the same. On DBSyncException it prints and keeps the partial rows, but the user cannot tell that the list is incomplete. I'll fall back to a default StandardTaskSchedule in the parse catch so later getters have something to work on. In both catches I'll call setErrorMessage with errors.getString("SYNC_EXCEPTION"), which matches what UserBean and the other beans now do.

DBNoSuchElementException stays silent, because an empty result isn't an error. The comment on the sync catch should be updated to say the message is set. A test should force a ParseException and check that scheduleHelper is non-null and the error is set. It should also check that a DBSyncException partway through keeps the earlier rows and sets SYNC_EXCEPTION.